The screens read a number of settings from the Strategy object, such as blacklist user IDs, broadcaster IDs, dialog and conversation flags, pay type, free chat count and the customer service ID. Strategy has no such fields, so those screens do not compile. They need to build and run with sensible defaults until the server supplies these values.

Strategy holds the configuration the server sends, and parse2 maps the server's keys onto the fields already declared in the class, such as defaultChannelId. Several screens refer to fields that are not declared there, including the official, extra official and review blacklists, the plain blacklist, broadcasterIds, reservedTargetIds, a few boolean switches (restricted, isReviewEnabled, skipDialogs, dialogsDisabled, hideConversations, hideActivityEntry, fastMatchButton, enabled), payType, freeChatCount and customerServiceId. I will declare these as plain public fields with Java defaults. I will not extend parse2, because no server keys for them are known.

The edge cases are the defaults. Booleans start as false and ints as 0. broadcasterIds and reservedTargetIds start as empty lists, while the four blacklist lists and customerServiceId start as null. Callers that iterate the blacklists probably need a null check, and that still needs a look. reservedTargetIds stays a raw ArrayList because its element type is unclear. I will write a comment saying parse2 leaves these fields at their defaults. A test should check that a freshly parsed Strategy keeps exactly these defaults.